On the My Work screen, the rename dialog is built once and reused, so text typed earlier is still there when it opens again. Every time it reopens, though, another name-validation listener piles onto the same text field. After a few opens, each keystroke runs the check several times, and the Save button's state gets driven by stale listeners. The state subscription has a similar problem: setting it up again leaves the earlier collector running beside the new one. Reopening the dialog or resubscribing should leave exactly one active listener and one collector.

The dialog behind `nameEdit` is built on first use and cached, per the comment on that property. The method that shows it calls `nameEdit.addTextChangedListener(EnterNameWatcher(btnSave, this))` on every show. Nothing is ever removed, so `EnterNameWatcher` instances stack up on one EditText. Each one holds `btnSave` and the fragment, so they all react to every edit. In `subscribeUi`, `lifecycleScope.launchWhenStarted` starts a new coroutine collecting `viewModel.myWorkState` each time it runs, and the returned Job is dropped. If `subscribeUi` runs more than once, which probably happens when the adapter is recreated, two collectors feed `MyWorkStateAction`. One of them may hold an old adapter.

My fix is to keep the current watcher in a `nameWatcher` field. Before adding a new one, I remove the old one. I still build a fresh `EnterNameWatcher` each time rather than attaching only once, because `btnSave` is looked up in that method and may differ between calls. For the flow, I store the launched job in `uiJob` and cancel the previous one before launching. This means imports for `TextWatcher` and `Job`. I'm keeping the `launchWhenStarted` and `collectLatest` behaviour the same. On the first call, both fields are null, so the `?.` calls do nothing.

`lifecycleScope` is tied to the fragment, not the view, so a stored job can outlive a view recreation. Cancelling it on the next subscribe covers that case. I still need to check whether `onDestroyView` should also clear these fields. A test should open the rename dialog several times and check that one edit triggers the watcher once. It should also call `subscribeUi` twice and confirm that one state emission reaches only the latest adapter.